In the topic posts list fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. The same error then produces repeated toasts, and callbacks can touch views that no longer exist. Each event should be handled once, and only while the view is alive.

In observeViewModel I register observers on viewModel.errorMessageLiveData (twice: once for preload/refresh handling and once for the toast), on viewModel.topicBBsLiveData, and on bbsViewModel.positionLive. All of them pass `this` as the LifecycleOwner. A fragment outlives its view, so each time the view is recreated, observeViewModel probably runs again. The old observers are never removed because the fragment itself is not destroyed. Duplicate observers then update the adapter, the preload helper and the toasts several times per emission. They can also reach binding or adapter state from a destroyed view. The fix is to pass viewLifecycleOwner instead. LiveData then detaches the observers automatically in onDestroyView, and new ones attach with the new view.

I considered calling removeObservers manually, but that duplicates what the view lifecycle already gives me. I also need to check that observeViewModel is called only after the view exists, likely from onViewCreated or the base class's equivalent, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The two separate error observers stay separate. A test should recreate the fragment's view and confirm that a single error emission gives exactly one toast and one onPageLoaded call.